In the ledger details screen, every return from the setting, accounting or bill screens reloads the ledger and leaves one more observer attached. After a few round trips, each update runs the same handling code several times, and older requests can still overwrite the screen. Only the most recent load should drive the UI, however many times the user comes back.

In `ZbLedgerDetailsActivity.onStart()` I call `viewModel.getData(ledgerId)` and observe the result with `this` as the lifecycle owner. As the existing comment says, each call returns a new LiveData. The activity is only stopped, never destroyed, while the user is on the other screens. So each earlier LiveData keeps its observer, and the count of observers grows by one per `onStart`. Stale LiveData instances can still deliver results and re-run the handler, which redraws the pie chart and the adapters.

I'll keep a reference to the current LiveData in a field typed `BaseLiveData<Resource<LedgerDetailsBean>>`, which needs that import. Before fetching again I call `removeObservers(this)` on the previous one. The null check covers the first `onStart`. I considered making the view model return one cached LiveData and only re-triggering the request. That would change `getData`, which other screens may share, and it probably needs a look. Detaching locally keeps the fix in this activity, so I'm choosing that.

Some related screens, such as join, bill member and cancel account, have empty `onError` callbacks that swallow network errors. Those need to toast `e.getMessage()`. A test should go start, stop, start several times. It should then check that a single emission invokes the handler once, and that a late result from the earlier LiveData no longer reaches the UI.